Several callbacks each reference their own adapter-notifier type, imported from a different package in each place. Examples are `app.list`, `recycler`, `adapters` and `app.recycler`. String helpers are split in the same way. This handler and its siblings should work with the standard RecyclerView adapter type and the shared `app.text.StringUtils`. That way the list-refresh code has one consistent type and the duplicated helpers can be dropped.

Today the handler imports `app.list.AdapterNotifier` and uses it for two locals. One is taken from `DigitalReleaseActivity.adapter` in the case 0 branch. The other is taken from `appManagementActivity.scrollListener` further down. When that second local is null, `StringUtils.reportMissing("adapter")` from `app.util` is called before `throw null`. The sibling callbacks import the same notifier type from different packages. That scattering is the problem. I'll type both locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. I'll point `StringUtils` at `app.text`, the package the other callbacks are moving to. The null check and the `throw null` keep their current shape. Only the helper's package changes.

This only compiles if the fields on the activities are retyped to `RecyclerView.Adapter` as well. That work probably belongs with the other files changing alongside this one. I still need to check that every notify call made on these locals exists on `RecyclerView.Adapter` under the same name and signature. I also need to check that `app.text.StringUtils` has `reportMissing`. Behaviour should not change. A test should confirm that the case 0 path still notifies the release list when the activity isn't destroyed. It should also confirm that a null `scrollListener` still reports "adapter" before throwing.